The map engine's methods for reading and writing the viewport have misleading names. The one that returns a copy of the current position is called `collectTiles`. The one that fills a caller's object in place is `addTiles`, and the one that moves the map is `removeTiles`. The public position field is `tileSet`. None of these touch tiles. Anyone reading the location handler, the click handlers or the tests has to learn that "remove tiles" means "move the map". The methods and the field should be renamed to say what they do, with no change in behaviour, and every caller updated.

Today `MapEngine.collectTiles()` builds a fresh `MapPosition` and fills it through `state.copyPositionTo`. `addTiles(MapPosition)` fills the caller's object in place. On the main thread it reads the controller directly, and off it, it reads `savedViewport` under its lock. `removeTiles(MapPosition)` calls `state.setViewport` and then `setPaused(true)`, posting both if called off the main thread. The field `tileSet` holds the position that the frame loop announces to layers. In `LocationHandler`, `updateLayers` reads the scale through `collectTiles()` three times. The location fix, tilt and recentre paths each read the position, change it, and write it back with `removeTiles`.

The names are simply wrong, which makes every call site read like tile management. I'll rename them to `getMapPosition()`, `getMapPosition(MapPosition)`, `setMapPosition(MapPosition)` and the field to `mapPosition`. I'm overloading the getter instead of giving the in-place fill its own name, because the two really are the same read, one allocating and one not. Inside `MapEngine`, the no-arg getter's local variable currently shadows the new field name, so I'll call it `pos` there. The parameter named `mapPosition` in the other two methods will shadow the field too. That is harmless because their bodies only use the parameter, but I'll keep it in mind. The comments that mention `seedPosition` and the old method names need to follow, including the constructor note about main-thread comparison.

This is a pure rename, so behaviour must not move. The threading split in the setter stays as it is. So does the note that the posted path reads the object late, and so does the trailing `setPaused(true)`. In `LocationHandler`, `updateLayers` still calls the getter three times. Each call allocates a fresh copy, just as before. Caching it is tempting, but it would be a separate change, so I'll leave it.

Callers beyond this file need the same edit: `ClickListener`, `ActionClickListener2`, `TaskRunnable`, `CompassUpdateRunnable`, and probably others I haven't opened yet. A project-wide search for the old names should come back empty before I finish. The existing `MapEngineTest` cases cover the behaviour once renamed. One checks that the end position of an animation matches `map.mapPosition.x`. Another checks that a background-thread set is deferred until idle while the background read sees the current x. A third checks that zoom stays within its limits. If those all pass under the new names, the rename kept the semantics.